The tablet home test sometimes picks the wrong row when it looks up a board in the board list. It can read the list before the "速報" filter has run, and then acts on a stale index. The lookup should only report a row once the filtered list is showing.

Right now boardRow walks the adapter of the boards ListView and returns the first index whose BoardRecord has the wanted bid. It does not care whether the list has been filtered yet. The test probably types "速報" into a filter and then polls boardRow. Before the filter is applied, the adapter still holds the whole list, so the board is found at an index that stops being right once filtering narrows the rows. Clicking that index then hits some other board, which makes the test flaky.

Rather than adding a separate wait for the filter, I make the lookup itself notice an unfiltered list. If any BoardRecord row has a title without "速報", I return -1, so the caller's polling keeps retrying. Otherwise I return the matching index found during the full scan. Non-BoardRecord rows, such as headers, are ignored by this check. The test should confirm the index is only reported once every board row belongs to the filtered set.